Tapping a folder in the photo album list should open that folder's photo wall, but the click handling for the list is not defined anywhere usable, so folder taps do not work reliably. I want a tap on a folder to open the photo wall for that folder and to reuse an existing wall instead of stacking a new one. The wall should get the picker settings (maximum count, default 9, and the originating screen) on the first tap only. It should get any current selection once, when that selection is non-empty. The result should come back to the album.

Right now `onCreate` scans the folders, sets an `AlbumAdapter`, and attaches an item click listener built from a class called `PhotoAlbumActivity$1` with the activity and the folder list. Why it has that name is unclear, and its behaviour isn't written out in this file. So whatever a folder tap does is hidden, and probably can't be built or maintained from the source as it stands. I want the click behaviour spelled out next to the activity that owns it.

I'll write it as a static nested `FolderClickListener` that implements `AdapterView.OnItemClickListener`. It keeps the same two-argument constructor (activity, list), so the call site only changes its class name. I'm not using an anonymous inner class because the explicit class keeps the dependency on the activity visible. It also gives the listener a name that is easy to find and test. The list stays a raw `ArrayList`, and I cast each element to `ImageFolder` at the tapped position. That relies on the list having the same order as the adapter, which holds because the same `folders` instance feeds both.

On a tap it builds an intent for `PhotoWallActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and puts the folder's path under "folderPath". If `firstEnter` is set, it clears the flag and adds "maxNum" (from the album's own intent, default 9) and "firstClass". If `passSelectedList` is set and `selectedList` is non-null and non-empty, it clears that flag and adds the list under "list". Then it calls `startActivityForResult` with 10001. The `NBSEventTraceEngine` enter and exit hooks wrap the body.

I still need to check that `firstEnter`, `firstClass`, `passSelectedList` and `selectedList` exist on the activity with the expected types. I also need to check that the tracing library is on the classpath and that `onActivityResult` handles 10001. One edge case: an empty selection leaves `passSelectedList` set, so a later tap can still pass the selection once it has items. A test should check the "folderPath" extra for a given position. It should check that "maxNum" (default 9) and "firstClass" are present on the first tap and absent on the second. It should check that "list" is sent only once and only when non-empty, and that the flag and request code are correct.